The hips measurement step still depends on the old nested measurement props, the old user load-state helpers and the old string-asset formatter. The rest of the measurement flow has moved to a flat hips props type, the profile-sync load state and the numeric-filter formatting helper, so this step no longer fits with the content composable, the view model or the new screen wrapper. The step should map global state into the new props, with the value shown, the male flag, the error flag and the next-button flag all still correct in both metric and imperial.

Today StateMappingCollector turns each GlobalState into MeasurementProps.HipsProps. It reads the measurement system from freshMeasurementsAndValues.measurementSystem and picks the centimeter or inch value to match. A value of 0.0 becomes an empty string, and any other value goes through toStringAsset. isMale comes from the isLoaded() helper plus a smart cast to UserLoadState.Loaded. The error flag and the next-button flag each come from a separate call to measurementValidationProvider.isValid with the same arguments, including isMetric, and one is the negation of the other. The view model and HipsContent are moving to a top-level HipsProps, so the nested type and the old imports have to go here too.

I will point the upstream collector and the emitted value at HipsProps, and replace toStringAsset with filterNumeric from the formatting package. I will import profilesync.LoadState under the alias UserLoadState so the Loaded checks keep reading the same way. Without the isLoaded() helper, the type check on its own does the job and also gives the smart cast for reading gender. That leaves the Loaded test twice in the condition, which is harmless but worth tidying. In the new model the measurement system sits on freshMeasurementsAndValues under the name freshValue. I find that name unclear, but it is where the system now lives. The validation call now appears to take the opposite sense of flag, probably "is imperial", so I pass !isMetric. I still need to check the provider's signature so the units are not swapped.

HipsContent now reads hasMeasurementError, valueToShow and lengthMetrics from the props. The view model's state flow becomes public so the new hips screen composable can observe it. Other callers of the old nested type probably need the same rename, and that needs a look.

Tests should cover these cases. A metric user gets the centimeter value and unit, and an imperial user gets the inch value. A zero value shows as empty but is still validated as "0.0". A user who is not loaded is never male. hasMeasurementError is always the opposite of isNextButtonEnabled. A value that is valid only in one unit system is judged against the right system, which is the case most likely to catch a wrong flag passed to isValid.